Tapping the icon of an extra that is not yet on the device, while reading a PDF book, should download that extra and save its file under the book storage. Today the download can crash part way: once the extra's download entry has been cleared, a later lookup for it throws a NullPointerException instead of being handled. Users lose the download and possibly the viewer. We want this flow to finish reliably and be covered by a viewer test.

In ExtraManager, getBookExtraPair returns downloadingExtrasMap[lexikonId]!!. Its own comment says this throws when the extra has no entry, and the entry is removed by the first state handled in downloadBookExtra and by the stop methods. So any lookup that comes after that first state, or after a stop, probably dies with a NullPointerException. That is plausible during a normal download started from a page icon, since the service most likely keeps asking for the pair while progress arrives.

I could keep the entry in the map longer, but the stop methods remove it too, so a late lookup can still happen. Catching the exception at each call site only hides the cause. The honest fix is to make getBookExtraPair return a nullable Pair and have each caller decide what to do when the pair is gone, most likely skip the update. I still need to look at every caller, probably in DownloadService and the progress handling, and make them deal with null.

The test in BookViewerTest opens the book and walks the page's view tree with a small recursive views helper to find an ExtraIconViewGroup. The icon shows up asynchronously, so the test waits for it. It clicks the icon and asserts the next started service carries lexikon_id "40001". It then runs DownloadService through Robolectric's buildService, create and startCommand, and waits until EXTRAS/40001/triangles.png exists under the file manager's rootPath. That pins down the whole path from icon to saved file without the crash.